When the app is opened from a deep link such as afrique://playlist/22, the link carries only the rubric id and no title. We want this path pinned by a test. The test should check that the app lands on the rubric screen and that the screen's title and content come from the loaded rubric.

The existing tests in VideosTest drive the app through AppDriver and check screen contents, for example the "Les plus récentes" ordering check. None of them open a rubric through a deep link. In that case HomeActivity gets an Intent whose data is just afrique://playlist/22. Unlike navigation inside the app, no title travels with it. The toolbar presumably starts empty and should take the rubric's name once the rubric loads. That behaviour could regress without anyone noticing.

I'll add one test. It builds the Intent against RuntimeEnvironment's application with that URI and asserts that screen(driver) is "VideoRubricActivity". It then checks that both the rubric's name and one of its videos show, using "À télécharger" and "Kinshasa en mouvement" from the fixture data. Checking the title text, and not only the activity, is what pins the case where the id alone arrives. It also needs a look whether the fixture for rubric 22 really carries those strings.